The code that shows the loaded gaze remind records in RemindRecordActivity (hide the status view, then pass the max used duration and the record list to the adapter) lives only inside an anonymous callback. The shared task runner has to reach it through a class name that is unclear and breaks easily. I want one stable, directly callable entry point that both paths use.

Today, once the gaze remind list response arrives, the activity calls dealGazeNoDataScene. It then posts an anonymous Runnable through runOnUiThread. That Runnable hides mMultiStatusView, calls setMaxUsedDuration with mMaxUsedDuration and setRemindRecordDTOList with mHealthRemindRecordList. DialogTaskRunner's default case, which any unlisted opcode falls into, reaches the same step through a static method on a class called RemindRecordActivity$loadGazeRemindList$1. That name is tied to where the callback sits in loadGazeRemindList. It probably stops resolving as soon as the callback is moved or another lambda is added ahead of it.

I'll move the three statements into a @JvmStatic function in the companion object that takes the activity as a parameter. The runOnUiThread block and DialogTaskRunner will both call it. A static function that takes its target matches how most of the other DialogTaskRunner cases are written, such as AppTimeLimitOutFragment.refreshTimeLimit, so I'm using that form rather than an instance method. The behaviour stays the same. The adapter is still force-unwrapped, and it still has to run on the main thread. The runner's import of the old class name has to go. A test should drive the default opcode with a RemindRecordActivity target and check that the status view is hidden and the adapter receives the duration and the list.